The search-result screens and related fragments call RxJava and adapter/refresh-layout APIs through short, unreadable names such as C5, U3, Y1, d0 and T0. Nobody can tell at a glance which thread work runs on or whether a page replaces or extends the list. These calls should use the libraries' own readable method names, with no change in behaviour, so the paging and threading logic can be reviewed and maintained.

In the information search screen, both the first search and the load-more request chain C5(Schedulers.io()) and U3(AndroidSchedulers.mainThread()) before subscribe. From their arguments these are plainly subscribeOn and observeOn. The first-page success path calls adapter.Y1 with the list, and the load-more path calls adapter.d0. Going by how the code uses them, Y1 replaces the contents and d0 appends them, so they map to setList and addData. The sibling event and video screens and the event fragment use the same names, plus T0() for the load-more module and refreshLayout.T for enabling load more. So I rename the calls consistently across all of them rather than adding local helper wrappers, which would only hide the names one level deeper.

The work is purely mechanical. Cursor handling must stay exactly as it is: nextStart still advances only inside the accepted branch, and the swallowed exceptions stay untouched. I also need to confirm that the adapter's base class really exposes setList and addData, and that the fragment's eventApi has getUserEvents, since that call is renamed too. A test should check that the first page replaces the list, that load-more appends, and that callbacks arrive on the main thread.